The console debug driver decides whether to prefix output with a time or a date-and-time stamp by comparing the debug level against the bare numbers 5 and 6. These magic numbers are hard to read and easy to get out of step with the named debug levels. The checks should refer to the named levels instead, with the output left unchanged.

Right now ConsoleDebugDriver checks m_nDebugLevel against the literals 5 and 6 in three places. Level 5 gives a "HH:mm:ss.SSS" time stamp, and level 6 adds "yy/MM/dd " in front of it. The only thing tying those numbers to their meaning is a comment. The fix is to compare against DebugLevel.TIMESTAMP.getValue() and DebugLevel.DATESTAMP.getValue(). That assumes TIMESTAMP maps to 5 and DATESTAMP to 6, and I still need to look at the enum to confirm it.

I'm keeping m_nDebugLevel as an int and comparing through getValue(). Changing the field to hold the enum would be a much wider change than this cleanup needs. The inner re-check of both levels is redundant, but I'm leaving it in place so the structure stays the same. A test should set each of levels 5 and 6 and check the prefix format. It should also set some other level and check that no stamp is printed.